The special-brick spawn settings in the game state have names that no longer say which brick they control. The rates, scales and offsets are called shift, slide, slip and jump, yet they decide whether a row spawns a Banana, Coconut, Rock or Present, and the pickup chance is called "bounce". Anyone tuning a level or writing a power-up has to trace spawnRow to learn which setting drives which brick, and mistakes are easy to make. The settings should be named after the brick they govern, everywhere they are used. Gameplay must stay exactly as it is.

Right now updateRates turns four rates into running thresholds. shiftOffset is shiftRate times shiftScale. slideOffset adds the scaled slideRate on top of it, and slipOffset adds the scaled slipRate. jumpOffset adds jumpRate with no scale at all. spawnRow then draws one sample and checks it against these thresholds in order. Under shiftOffset, or with pendingKind 8, it creates a Banana. Then Coconut, Rock and Present follow. bounceChance is copied into spawnChance unless forceSpawn is on. The level setup zeroes all five values, sets them by level, and scales them by difficulty.

The code works. The trouble is that nothing about "shift" or "slip" says "banana" or "rock". The link between a setting and its brick exists only in the branch order inside spawnRow. The power-ups copy the same confusing names: the banana frenzy writes shiftRate, the coconut frenzy writes slideRate, and the banana drought zeroes shiftScale. A reader has to check each one to confirm it targets the right fruit. That is the whole motivation. This is a pure rename, naming each field after the actor its threshold creates: bananaRate, coconutRate, rockRate, presentRate, and their scales and offsets. For the pickup chance I use goldChance.

I could instead leave the fields alone and add a comment that maps them to bricks. But such comments drift, and the power-ups in other files would never see them. Renaming puts the meaning wherever the fields are referenced. I am deliberately leaving the pendingKind codes and the shiftSpawned, fadingSpawned, bulletSpawned and staticSpawned flags as they are. Those are separate concepts, and renaming them here would widen the change beyond the spawn-rate settings.

Behaviour has to stay byte-for-byte the same, so I need to keep a few odd spots exactly as they are. The present threshold still adds the raw rate with no scale, because no present scale exists. The chained assignment in the sandbox branch and at the top of the probability setup must still zero all five values. The hard-difficulty branch must keep multiplying only the banana rate by slowdownScale, and the coconut, rock and present rates by fastScale. On easy and normal, the banana rate stays unscaled, as the existing comment says. The level thresholds stay unchanged: coconut from level 1, banana from 2, rock and the pickup chance from 3 (1.0 at exactly 3, 0.5 after), and present from 4. The Javadoc and inline comments that name the old fields need the new names too, and the worked example of thresholds 0.02, 0.05, 0.085 and 0.098 still holds.

Outside this class, BananaFrenzyPowerUp, CoconutFrenzyPowerUp and BananaDroughtChallenge read and write these fields directly, so they must change together or the build breaks. There are probably other references elsewhere, such as other power-ups, debug tools or save code, so I still need to search the project for every old name before I call this done. Because these are package-level fields, the compiler will catch any reference I miss. Any reflection or string-based access would not be caught that way, and needs a manual look.

A test should pin the mapping rather than the names. Run updateRates with rates 0.02, 0.03, 0.035 and 0.013 at scale 1, and check the four thresholds and that a sample just under each one spawns Banana, Coconut, Rock and Present in that order. It should check that the banana frenzy sets the banana rate to 0.2 and restores the saved value afterwards. It should check that the coconut frenzy doubles only the coconut scale, and that the drought zeroes only the banana contribution. Finally, level setup on each difficulty should still produce the same rates as before.